LoginInfoManager carries a tail of alias methods that just forward to the real members: getUserInfo and getUserBean both return getUser, and there are also isLoggedIn, logout and others. Callers use these names inconsistently, so the same lookup appears under several spellings. We want one canonical name used everywhere and the alias layer gone, so the manager's surface stays small and readable.

In this presenter, routeByBoundAccount, getPhone, getEmail and getAccount each fetch the current user through LoginInfoManager.getInstance().getUserInfo(). That method is only a @NonNull wrapper that returns getUser(). Callers elsewhere reach the same object through getUserBean() as well. I am deleting the whole alias block at the bottom of LoginInfoManager, so every call site has to use the real name. Here that means switching all four methods to getUser(). Because getUserInfo was a plain pass-through, behaviour does not change. routeByBoundAccount, getPhone and getEmail still dereference the result without a null check, while getAccount keeps its userInfo != null guard.

Keeping the aliases as deprecated forwards would be gentler, but it would leave the inconsistency in place. The compiler will flag every leftover caller once the methods are gone, so removing them outright is safer than leaving them. Other files need the same rename, including MyFocusActivity, PhoneSettingViewModel, DissertationAdapter, RetrievePasswordActivity, BindAccountPresenter and the email validation activity. I also need to search for the other deleted aliases, such as isLoggedIn, logout, getUserStoreLiveData and applyToUser, and point their callers at isLogin, clearUser, getUserStore and updateUser. A build that compiles is the main check. A test only needs to confirm that getAccount still returns the mobile before the email, and "" when neither is set.